Several screens that save a row open a "SELECT *" cursor on the target table just before inserting, move it to the first row, and close it without reading anything. There are also unused counter fields and discarded length calls. This clutter costs a pointless query on every save and makes the save paths harder to follow. The saved data and the screen behaviour must stay exactly as they are.

In addactivity, both save paths build a ContentValues, run rawQuery("SELECT * FROM add1") into cursor1, call moveToFirst, insert into add1, and then close cursor1. Nothing ever reads a column from cursor1. The comment above it says the rows are read again afterwards, and they are: cursor11 and the following lookup open their own query after the insert. So cursor1 only adds an extra full-table query and a moveToFirst before each insert. The spareCounterM through spareCounterY fields look like leftovers too. I need to confirm with a search that nothing else in the class reads or writes them. If nothing does, I drop them along with cursor1. The same dead pre-insert cursor appears in other save paths: PrefFragment.intf (whose loop only calls getString and throws the result away), Route, GSMactivity, Stafka and MainActivity. The stray length() calls, the unused findPreference result and GSMactivity's unused rowId belong to the same cleanup.

I leave the lookup logic alone. The save path scans from the first row for a match and so can pick an older identical row. The other path scans from the newest row. Changing that would change behaviour and is out of scope. A test should insert through each path and check that the stored rows and the resolved id are the same as before, including when an identical older row exists.